The KTV download store is hard to read and maintain. Its file, string and collection handling goes through helpers with unclear names like X3.h_2.d, U3.k_2.h, f4.p_2.j0 and K3.l_2.F. Nobody can tell from the call site what deletes a directory, reads a file or builds a message. The vocal channel type also comes from a generic API model package. The store should read as plain, named standard-library calls and use the vocal channel model, with no change in behaviour. Cached songs must keep loading, stale entries must still be cleaned up, and errors must be reported as before.

DownloadStore indexes downloaded KTV songs on disk. At startup it walks the download directory. It deletes leftover ".tmp" directories older than a day, parses each song directory's meta.json, and keeps the directory only if the id in the meta matches the directory name and master.m3u8 is a file. Anything else is deleted. The other methods, snapshot, totalBytes, the clear-all loop, the move from temp to final, remove, evict and the meta.json writer, all rely on the same helpers. From the way they are used I can tell what they probably do: U3.k_2.h deletes recursively and returns whether it succeeded, U3.k_2.j and U3.k_2.m read and write text, f4.p_2.j0 is an ends-with check, f4.o_2.i0 parses a long or returns null, K3.l_2.R copies to a list, and X3.h_2.d, X3.h_2.b and X3.h_2.a are null checks and an equality check. The names themselves tell a reader nothing, which is the whole problem.

Neighbouring classes are moving the same way: the HTTP server onto NanoHTTPD types, the favorites adapter onto RecyclerView.Adapter, the upgrade downloader onto OkHttpClient. So I am spelling out the Kotlin standard-library equivalents directly at each call site: Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual, StringsKt.endsWith and toLongOrNull, FilesKt.deleteRecursively, readText and writeText, and CollectionsKt.toList and joinToString. I am not writing small local wrappers instead. That would only swap one set of private names for another, and the stdlib names are the ones readers already know.

Encoding needs care. The old read and write calls took no charset, so they were probably using the UTF-8 default. I am passing Charsets.UTF_8 explicitly to readText and writeText, so meta.json written by older builds still reads back the same way. The error message from the clear-all path used a masked-default call. I am spelling it out as joinToString with ", " as the separator, empty prefix and postfix, no limit, and "..." as truncation. Those are probably the defaults the mask stood for, and I should check that the message text stays "cannot remove KTV downloads: " followed by the comma-separated names.

The switch from app.api.model.Channel to model.VocalChannel carries the most risk. The "vocal" field is read with valueOf, and the existing comment says an unknown name throws IllegalArgumentException, which the catch turns into a deleted directory. If VocalChannel's constant names differ at all from Channel's, every cached song would be silently wiped on the next start. I need to confirm that VocalChannel has the same constants and that the code writing meta.json stores the same names. SongEntry's vocal field and its constructor also need to take the new type; I still need to check those, along with the callers that build SongEntry.

Everything else stays as it is. The one-day staleness rule, the id-matches-name rule, the master.m3u8 requirement, the rule that clear-all drops an index entry only when the delete succeeded or the playlist is already gone, remove's handling of song and temp directories, evict's exception, and the meta.json.part-then-rename write path keep their logic. Only the callee names change.

Tests should pin down the following. A valid directory with matching id and a master.m3u8 is indexed. A directory "42" whose meta says 43 is deleted. An unknown vocal string causes deletion. A stale ".tmp" directory is removed and a fresh one is kept. A title with non-ASCII characters written by the meta writer reads back unchanged. A failed clear produces an IOException whose message lists the stuck names separated by ", ". Finally, a meta.json written before this work, with each vocal value, still loads.